Secondary text color is fetched in two ways across the UI: as a function on the color scheme, and as a free function that takes the scheme. The product details preview also wraps content in an older theme. We want one property-style accessor and one shared design-system theme, so screens read the same way.

Right now ProductDetailsScreen imports getTextSecondary from app.designsystem and calls MaterialTheme.colorScheme.getTextSecondary() for the brand line. Its preview wraps content in EcTheme from app.theme. Elsewhere the same color is read as getTextSecondary(MaterialTheme.colorScheme) or as an extension call, and the import paths differ too: designsystem, app.designsystem, or a fully qualified package. The design system is moving to property-style tokens, textSecondary and textPrimary in the designsystem package. So every caller has to switch at the same time, or the old imports will stop resolving.

In this file I replace the import and the brand color call with MaterialTheme.colorScheme.textSecondary. I also move the preview to EcommerceTheme from designsystem. I keep the property style, not a wrapper that keeps getTextSecondary around, so only one spelling is left. The same change goes into the summary, retry, installment, delivery and permission screens, including textPrimary callers and the EcPreview rename. Rendering should stay the same if the property returns the same color as before. That is worth a check in a screenshot test of the brand text in light and dark previews.